The click-callback handler interface that binding classes implement is `ClickCallback.Handler2`, and its callback is `_internalCallbackOnClickAt`. Both names are awkward and read like internals. Bindings should implement a plainly named handler with a plainly named click method, so the API is clearer to read and maintain.

Right now ReviewSummaryHeaderBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). The other bindings do the same, among them ProductImageBindingImpl, KakaoLoginBinding, DDPCategoryTitleBinding and several more. It is unclear why the interface carries a "2" suffix or why the method has an underscored "internal" prefix. The method is the public entry point that ClickCallback dispatches into, so the names misdescribe it. I am renaming the interface to ClickCallback.Handler and the method to onClickAt in every implementer at once. The bodies stay as they are, including the null checks on clickListener and item in this class. I considered keeping Handler2 as an alias, but a bulk rename is simpler. Leaving both names in place would let implementers drift apart.

The interface declaration in ClickCallback and its dispatch site probably need the same rename, and that still needs a look. Any implementer I miss will fail to compile because of the @Override annotations, which is useful. Tests should confirm that a click still reaches onClickAt with the correct sourceId. They should also confirm that nothing fires while item or clickListener is null.